The goals tab graph test only checks that the view model's goal section holds the right goals with the right completion flags. Nothing checks what the user actually sees. We want the test to also render the goals tab from that state and confirm that the active goals appear on screen and the completed one does not. A rendering regression would otherwise go unnoticed.

Right now goalsTabListsTheActiveAndCompletedGoals asserts only on the state. It maps each GoalData title to isCompleted and expects "Run a marathon" and "Learn Spanish" to be incomplete and "Read ten books" to be completed. That proves the data is right, but not that GoalsTabView shows active goals and leaves out completed ones. I want to build a GoalsTabView on the host activity with an attribute set from Robolectric, set it as the content view, and pass it the current GoalsTabViewState. Then I idle the looper so the list lays out its children, and walk the view tree for TextView text. The assertion should require both active titles to be present and "Read ten books" to be absent. That pins down both halves: active goals are rendered and completed goals are filtered out at the view level. The test name should say it now also checks the shown goals.

A text-collecting helper already exists as a local function inside the goal-details test. Rather than duplicate it, I'll move it up to a private member next to idle() and goals(), so both tests share it. The details test's assertion then calls the member with no change in behaviour. One thing to watch: if the list recycles views or lays out lazily, idle() has to have run before I collect text. I'm probably fine with the existing repeat-and-sleep loop.